A repository can sync caches into other caches today, but it cannot take values from a plain data source, such as a request source's answers, and carry them into a cache. I want a repository to bind such a source to a cache two ways. In the first, each value the source gives lands under the same key. In the second, every cached entry a condition selects is merged with the new value. Without this, lists like the kept drafts cannot stay current as new answers arrive.

The existing predicated sync in BaseRepository takes a cache as its source. It follows `from.asDataSource()`, casts `to` to `AbstractCache` and, for each incoming value, walks `target.entries()`, writing `merge(v, cur)` wherever `predicate(v, cur)` holds. Nothing accepts a bare `DataSource` as the source, and the target must be the cache object itself. Sources like the reworked `RequestSource` only expose a data source of answers, and callers probably hold the data source of the cache they want to fill, not the cache. So I add two overloads that take data sources on both sides. I recover the target cache through `CacheSource.cache()`, which `AbstractCache`'s data source now implements. The alternative is to make callers pass the cache, but that would split the API and tie the target to how the caller reached it.

The key-to-key overload just follows `from` and writes each value into the recovered cache under its key. The predicated one copies the existing body, returning early when `predicate` or `merge` is unset, so nothing gets synced then. I give it a `@JvmName`, probably so it doesn't clash on the JVM with the overload next to it. If `to` is not a cache's data source, the `CacheSource` cast throws. That is acceptable but worth noting in the docs.

Tests should pin down three things. A value from the source appears in the cache under the same key. Only entries passing the predicate get the merged value. A setup missing either part writes nothing.